Several Compose UI files, including the dialog content, settings, player and dialog-layout code, call shared helpers through names that say nothing about what they do: w0.d_2.R, D.b_2.s, l4.a_2.r and l4.a_2.s. Anyone reading these files has to look up each one to learn that they write a node property, write the composite key hash, or load a string resource. I want these call sites to point at clearly named helpers, used the same way in every affected file, so the code reads on its own. Behaviour must not change.

Each composable emits its layout node the same way. After createNode or useNode, it calls w0.d_2.R for the measure policy, the composition locals and the modifier, each with the matching h1.i_2 setter. It calls D.b_2.s for the composite key hash, but only when gsComposer.inserting is true or rememberedValue() differs from the hash. Strings come from l4.a_2.r(id, composer), and l4.a_2.s(id, args, composer) is used for formatted ones, such as the size text that shows megabytes. None of these names says which job it does, so every call site is hard to follow.

I am routing the calls through named entry points: runtime.Updaters.set for property writes, support.CompositionHelpers.setKeyHash for the hash, and res.Strings.stringResource and formatResource for strings. Argument order and arguments stay exactly as they are. The inserting/rememberedValue guard stays at the call site and is not moved into setKeyHash, so the skip logic does not change. I am also not renaming h1.i_2 or the other unclear types in this pass; that would widen the change.

The comment above the key-hash guard names the helper it calls, so it has to be updated or it will point at the old name. The same substitution is needed in SettingsContent, PlayerContent, SettingsDialogLayout and probably other files. Afterwards I should search for any remaining w0.d_2.R, D.b_2.s or l4.a_2 callers. Each new helper has to delegate to, or be identical to, the old one. A test should check that the string resource ids resolve to the same text, that the formatted size string is unchanged, and that recomposition with an unchanged hash still skips the hash write.